The flow instance list under a flow definition does not page. Every page shows the same instances as the first page, so once a definition has more instances than one page holds, the later ones can never be reached from the list. Paging through instances should show each page's own records.

In FlowAction's queryFlowInstance, the data table's PageTool gives the page size, and flowInstanceService.queryData is then always called with an offset of 0 and that page size. The current page is never read, so page 2 returns the same rows as page 1. The total count is still set from queryData.getCount(), so the pager shows several pages but each one holds the first slice. The fix is to compute the offset as (getCurPage() - 1) * pageSize. That keeps the existing queryData(params, offset, limit) call and leaves listToDataTable and setTotalNum as they are. Whether curPage is 1-based and never 0 probably needs a quick check in PageTool.

In FlowEngineTest, after the existing leave flow I start one more instance so the definition has at least two. Then I set pageSize to 1 and query with curPage 1 and curPage 2. The test pins down that the two pages return different instance ids.